In the freight orders list (MyLogisticsOrderActivity, opened from MeFragment), each row's carrier name and shipper contact should appear beside their captions "物流公司:" and "发货人:". The existing test only checks the waybill number, so a row whose values lose their labels would pass unnoticed. The test should cover this.

Right now the freight test opens MyLogisticsOrderActivity, waits until a row showing "运单号:L" plus the order id is listed, and then goes straight to clicking "取消运单" and confirming the dialog. Nothing checks the rest of the row. A layout or binding change could drop the captions or split a value away from its label, and the test would still pass. I want it to confirm that the carrier "顺达物流" and the shipper "张蔬 13800000003" each read next to their own caption.

I'll find each value with the existing shown helper. Then I'll use AppTestSupport.hasText on the value's parent view to check that "物流公司:" and "发货人:" sit in that same container. Checking only the parent keeps the assertion tied to the pairing, so it holds only while each label sits in the same container as its value. These expectations probably depend on the seeded order data, which still needs a look. The assertions go before the cancel step so they run while the row is still listed.